The activity-result dispatcher still carries two branches, kind 3 for the notification-permission prompt and kind 11 for the place suggestion popup. Nothing in the app creates them: the navigation screen asks for notification permission another way. Their prompt and popup types are also missing from the project's sources. This dead code clutters the dispatcher and suggests paths that never run. The wanted outcome is that the live dispatcher handles only the kinds the app actually uses. The two branches should be kept, with their behaviour intact, somewhere clearly separated from the live dispatch.

Today `ListenerDispatcher`'s activity-result switch has a case 3 and a case 11. Case 3 treats the result as a Boolean, and a null result would throw on unboxing. On grant it invokes the prompt's `onGranted`. On denial, if the rationale for POST_NOTIFICATIONS is false, it writes `permanently_denied` to the `notification_permission_prompt` preferences. It opens the settings dialog only when the denial came less than 400 ms after the request. Case 11 does nothing if the popup's recycler view is null. Otherwise it always hides the popup and then forwards a non-null place to `onPlaceSelected`.

As far as I can tell, no caller constructs the dispatcher with kind 3 or 11, since the navigation screen goes through `PermissionRequest`, so both branches are unreachable. I could delete them outright. Instead I am moving them verbatim into an `onActivityResult` on `ListenerDispatcherLibraryParts`, so the logic stays readable with its quirks: the null unboxing, the timing window that affects only the dialog and not the flag, and the popup hiding when nothing was picked. I am not fixing or changing any of that while moving it. The new home needs the `SystemClock`, `RecyclerView` and `CustomNavigationActivity` imports. I still need to check that the class has the `target` and `kind` fields the method reads, and that its braces close correctly.

A test should pin down that the remaining kinds, such as 7 and the exact-alarm path, behave as before. It should also check that a dispatcher of kind 3 or 11 no longer reaches those branches in `ListenerDispatcher`.